Several list adapters and activities carry variable and method names that no longer match what they hold or do. In the points record adapter, for example, the row's PointsRecord is held in a local named mCalendar, which suggests a calendar entry and makes the binding logic harder to follow. The same misleading name appears in the recovery list adapter, and a few methods and fields elsewhere have similar vague or wrong names. The names should describe their actual contents and purpose, so the code reads correctly. On-screen behaviour must not change.

In getView, the adapter takes the PointsRecord at the given position and stores it in a local called mCalendar. It then uses that local for the date, the "00" order and "01" exchange branches, the amount text and colour, and the show name. The name is wrong in two ways. The object is a points record, not a calendar. The "m" prefix is the usual mark for a member field, but this is a method-local variable. The recovery adapter makes the same mistake with a Recovery item. So this is a naming fix. The branching, the reset of priceInfoView to "清豆", the empty-amount "待结算" case and the "+" prefix for settled orders all stay as they are.

For the adapter, I'll call the local "record", to match the type and the records list it comes from. I considered keeping the name and adding a comment, but the name appears on many lines of the bind, so correcting it once is clearer. Because the variable is local, the rename can't reach outside getView. I only have to cover every use inside the method, including the one in contentView.setText. If I missed one, the file would not compile, so a missed use cannot hide. I'll also reword the nearby comments where they mention old names, so they don't contradict the code.

The same cleanup touches other files: the Recovery local, the misnamed initActivity methods in the select-recovery and points-mall screens, and requestCode/sentCode in the registration screen. In those files, renaming a method means updating every call site and every comment that refers to it. There is no new behaviour in the adapter, so a test should pin down that its output is unchanged. A pending order shows "待结算" with an empty amount in red. A settled amount "30" shows "+30" in red. An exchange shows the stored value in green with the subtype visible. A recycled row that goes from pending to settled shows "清豆" again.